Two rendering gaps in the CSS layout. First, form controls and embedded objects ignore CSS colours: an input styled with a red `color` and a yellow `background-color` still shows the toolkit's default colours. Controls with no colour of their own should keep the toolkit defaults rather than getting an inherited colour forced on them. Second, a table's CAPTION does not appear above the table. It should sit above the table at the table's width, and the table should move down to make room for it.

Today `makePainter` creates the painter once, either an embedded object for tagId 45 or a form control from the factory, and returns it. It never looks at the element's style, so the CSS colours never reach the widget. I want to apply them at creation time, inside the same null check, so it happens once per element. The catch is that `color` is inherited. If I pushed `e.style.color` onto every control, every text field would lose the toolkit's foreground, which is probably a SystemColor. So I only set the foreground when the element's colour differs from its parent's. If there is no element parent, I compare against Color.black, which I assume is the root default. Background is not inherited, so a non-null `background_color` is enough of a signal. I guard both calls on a non-null painter, since the factory can return null for elements that are left out.

For captions, the block layout path handles tables through the table layout. Caption children, tagId 16, seem to get no box above the table. After the table's width and alignment offset are settled, I walk the table's direct children. Each visible caption gets a box at the table's x and y and is laid out as a block at `b.width`. Then I push `b.y` down by the caption's height. The caption has to run after alignment so it inherits the centred or right-aligned x. It also has to run before `f.y` is computed, so the flow continues below the moved table. Captions with display none are skipped. Several captions stack. The table layout itself probably needs to skip captions when collecting rows; that still needs a look.

The test should pin down that an input styled with a red colour and a yellow background reports exactly those colours. It should also check that a plain text input keeps a SystemColor foreground, and a white background where it has none set. A caption test should check that the caption's y equals the table's original y and that the table moves down by the caption's height.